The ad listener code reaches layout and view IDs through separate holder classes, and asks a static helper on AdmobNativeAdapter for the media-expanded state, instead of using the standard generated R resources and the holder itself. The install-ad listener should use R.layout and R.id directly and query expansion state from its holder, matching the other ad listeners.

Right now InstallAdLoadedListener inflates its view from LayoutIds.ad_unit_admob_install. It reads the expanded state by calling the static AdmobNativeAdapter.isMediaExpanded(holder, holder.appInstallView), passing the holder in as an argument. That state is read before rebinding so it can be restored after the new ad is set. The content-ad listener, the AppLovin provider, the menu banner and the native controller all move from LayoutIds to R.layout, and the AppLovin provider and menu banner also move from IdRes to R.id. That suggests the holder classes are on their way out and this listener has to follow, or it will stop compiling once they are gone.

I'll point the inflate call at R.layout.ad_unit_admob_install. For the expansion check I'll call holder.isMediaExpanded(holder.appInstallView), which should probably sit as an instance method on the holder. It still has to handle a null appInstallView, because the first call happens before the view is inflated. The order stays as it is: hide, read state, inflate once, add to the container. A test should check that the first ad inflates and adds the view once, that later ads reuse it, and that the expanded state carries across rebinds.